Every screen builds its own API addresses from hard-coded host strings, and they don't agree: several different hosts are in use for the same shops_info endpoints. Moving servers or switching environments means hunting through every activity and fragment. Endpoint addresses should be defined once and shared by all callers.

Right now the version check in CommonActivity concatenates a literal host with "/v5/shops_info/version", and it does this twice, once for the LogUtil line and once for the StringRequest. So the logged URL could drift from the requested one. Other screens do the same thing with different hosts. Some use api.example, some shop-api.example, some api.shop.example, all for the same /v5/shops_info paths. That inconsistency is probably accidental, and it is the real problem.

I'll add a config class, Urls, alongside UserManager and Constants. It will hold one constant per endpoint, such as VERSION_URL, STORE_INFO_TIME_URL, ADD_TOKEN_URL and HISTORY_URL, all built on a single base host. Every call site then references those constants for both the log line and the request. A per-call helper that only appends paths would still leave the scattered base strings in place. Callers need the whole URL, so full constants are the simpler choice.

All the hosts will collapse to one, which is a behavior change for the screens that currently point elsewhere. Before settling the base, I need to confirm which host is correct. Sign computation and request parameters stay as they are. A simple test should assert that each constant ends with its expected path and that all of them share the same base.